When the location changes, the report handling list keeps old reports, stays on a later page and paging state, and stacks a new loading dialog over one that is still showing. Leaving the screen can also leave a loading dialog on screen, and a failed organisation request gives the user no feedback. A location change should start a fresh first-page load with one dialog, and failures should be visible.

Right now the `locationInfo` observer only stores `mLatLng` and calls `getData`. It never resets `pageNo`, `refreshBehavior` or `reportBeans`. A new location therefore appends results to the previous list, or requests a later page. `getData` always builds and shows a new `ProgressDialog` into `mProgressDialog` without closing the existing one. If an earlier request hasn't finished, the old dialog is orphaned and can't be dismissed any more. `onDestroy` unregisters from `EventControler` but doesn't close the dialog, so it can outlive the fragment. The `fail` callback of the `GetOrgRes` request is empty.

I'll reset the paging state in the observer, because a location change is the one place that means "start over." Refresh and load-more go through `getData` too, so clearing there would break paging. Since `mProgressDialog` is lateinit, I guard with `::mProgressDialog.isInitialized` before calling `dismissDialog` in both `getData` and `onDestroy`. For the failure I show `errMsg` with `JHToastUtils.showShortToast`. A test should check that a second location emission yields page 1 with only the new results, and that only one dialog is showing.